The span-styling helper's API has been reworked: the single-colour and strikethrough convenience calls are renamed or folded into a general styled-span builder. This adapter's coin price line still calls the old helpers and no longer compiles. It should build again, and the price should render exactly as before.

Today the adapter builds the price text in a SpannableStringBuilder. It appends the coin amount plus the "coins" string, coloured with classify_item_font, through SpanHelper.createColorText. When the original price is positive and differs from coin, it also appends a struck-through original price through SpanHelper.createStrikethrough. Neither method exists after the SpanHelper rework. The colour case now goes through the general styled-span builder: it takes the context, the text, no typeface, no text style, the colour, and -1 for both size arguments, which I take to mean "leave unchanged". The strikethrough case is a straight rename to strikethrough.

I am keeping the calls in place and not re-creating a local ForegroundColorSpan. That way the adapter stays consistent with the other call sites, which also move to the renamed SpanStyle fields and applyIntegerStyle. I still need to check the builder's parameter order and that -1 really means "unset" for size. A test should pin down that the rendered spans, meaning the colour on the coin text and the strikethrough on the original price, match the old output.